The FAQ screen and several other "more" screens (contact us, change password, edit personal info) each wrap their string API reply in their own bespoke listener class, and these are scattered across different packages. That duplication is hard to maintain. Every one of these screens should go through one shared request callback from the app's network package.

Right now FaqFragment imports ApiRequestManager from com.app.core.network. It hands its FAQ request a FaqRequestListener, which wraps a FaqResponseHandler imported from com.app.core.ui.fragment.more. The contact, password and profile screens follow the same pattern, each with its own listener: ContactResponseHandler, PasswordResponseHandler and ProfileUpdateListener. Each of these only forwards a string reply to a success/error handler, so one generic class can do that job. I'll route all of them through StringRequestCallback in app.network, and take ApiRequestManager from that package too.

In this file I swap the two imports, drop the FaqResponseHandler import, and pass new StringRequestCallback(apiRequestManager, new FaqResponseHandler(this)). FaqResponseHandler now lives beside the fragment and implements ApiClient.ResultCallback. It parses the data as a JSON array and adds each QuestionAnswer to the adapter. If parsing fails it prints the stack trace, and on error it shows a toast. The other screens need the same swap, and their bindings need an empty unbind(). A test should confirm that a FAQ array fills the adapter and that an error reply shows the message.